The shared app-config singleton is only reachable through unclear one-letter members such as j.g(), k(true), h(), F() and w(). That makes download, password and push code hard to read and review. Callers should use descriptive accessor names, with behaviour left exactly as it is.

In DownloadEventForwarder, when there is no downloadListener and getActiveCount() is zero, the code calls appConfig.k(true). It then builds an Intent with action "com.vedeogo.action.UPDATE_DOT_BROADCAST_ACTION" and sends it through appConfig.h(). This happens on both the completion path and the error path. Reading it, I have to infer that k sets the "new download" flag and h returns a Context. That same guesswork repeats in every caller of the config singleton. The class is being renamed from j to LocalInfo, and its accessors become getInstance, setDownloadNew, getContext, getStoragePath, getUserName, getPassword, setPassword and saveLoginInfo. So I update this forwarder's two branches to setDownloadNew(true) and getContext().

I considered keeping the old names as aliases. That would leave two spellings for the same call, so a clean rename across every caller is better. Here the field type comes from DownloadHelper, which changes to LocalInfo.getInstance(). The dot tasks, ImagesManagerActivity, PushLoginRetryTask, PasswordConfirmListener, PswSecurityActivity and TimezoneManager all need the same rename. The action string, the active-count condition and the broadcast order must stay unchanged. A test should check that with no listener and zero active tasks, the flag is set and exactly one broadcast with that action is sent, and that neither happens while other tasks are still active.